The chat screen reaches its Material building blocks through names such as g0.e_2.a, g0.d4_2.b and g0.f_2 with g0.g.a_5. Nothing in those names says which component or theme value is meant, so it is hard to see that the stop button and the daily-limit dialog are cards with text, or which theme colour the dialog text uses. The calls should go through the standard, readable Material Compose names, matching the rest of the UI code, with no visible change in layout, colours or click behaviour.

ChatScreenKt builds two things with these calls. The first is the "Stop generating" control, which is drawn only while isLoading is true and is wired to StopClick on the view model. The second is the daily-limit dialog body: a title, an explanation text, and two buttons, "Watch an ad" and "Upgrade to PRO". Each is drawn with g0.e_2.a and has a clickable modifier, a rounded shape from c0.f_2.a(90), AppColors.accent, and a composable lambda holding ButtonText. The texts come from g0.d4_2.b, and their colour is read with composer.consume(g0.g.a_5) and then .j() on g0.f_2.

None of those names says what it is, so anyone reading or changing this screen has to work it out from the call shape. The argument lists settle it. A modifier, shape, background colour, elevation, content lambda, composer and two int flags is Material's Card. The long Text parameter list ending in a TextStyle, composer and three ints is Material's Text. A value consumed from a composition local and cast to a colours object is the theme's Colors read through LocalColors. The .j() accessor is the onBackground slot, since these are foreground texts on the dialog's surface.

I will change only the names and keep every argument exactly as it is. That means the same modifiers, the same shape and colour values, the same 0 elevation, the same composableLambda keys (2029147352, 1402918795, -1180960046), the same TextAlign(3), and the same trailing flag ints (1769856 and 24 for the cards; 0, 1572864 and 65018 for the texts). I could also rewrite these calls with named arguments, but the default masks and changed flags are tuned to this positional form, and redoing them risks subtle recomposition or default-value bugs. Keeping the call shape identical makes this a rename, not a behaviour change.

The part I need to check is the colour accessor. If .j() were not onBackground, the dialog text would quietly change colour. Other composables that make the same kind of change point the same way: foreground text uses .j() and becomes getOnBackground(), and the message bubble's .b() becomes getBackground(). The other layout helpers, such as the b_2.e and b_2.d padding calls, c_2.e, c0.f_2.a and a1.c_2.y, also have unclear names. I leave them alone for now, because these particular calls are the ones that hide which component is drawn.

The same names appear in the grid item, the category tab, and the message item, which also moves its DropdownMenu onto the Material menu. Those places need the same treatment, with imports updated from g0.d4_2 and g0.y_2 to TextKt and IconKt, so the code is consistent. Any other screen still calling g0.e_2.a, g0.d4_2.b or consuming g0.g.a_5 probably needs a look as well.

A test should pin down that nothing visible shifts. While isLoading is true, the "Stop generating" card appears and clicking it reaches StopClick; when isLoading is false, it is absent. The dialog should show both texts centred in the onBackground colour. The "Watch an ad" card should route through DialogChoice with ShowRewardedAdLambda, and "Upgrade to PRO" through DialogChoice with onUpgrade. A screenshot comparison of the dialog before and after would catch any colour or shape difference.